The icon pack default-icon dialog builder is hard to read. Its null arguments to the pack details callback, the positive button and the click listeners each carry an explicit cast. There is also an import that exists only to support those casts. Clean this up so the dialog setup reads plainly, with no change to what the dialog shows or how its buttons behave.

The builder for IconPackDialog fills a SurveyCard with a title, options and a preview layout. It also adds a positive and a negative button. Several places pass null with casts: the continuation argument to PackDetailsCallback, PositiveClickListener and NegativeClickListener is written as (Continuation) null, and the icon argument to DialogUtils.setPositiveButton is written as (Drawable) null. The Continuation import exists only for those casts. The casts are noise. Each call has a single matching target, so a bare null should resolve to the same overload. Dropping the casts and the now-unused Continuation import makes the code read like ordinary hand-written setup. The Drawable import stays, since it may be used elsewhere in the file.

The main risk is overload ambiguity. If any of these constructors or setPositiveButton has a sibling overload with a different reference type in that position, a bare null stops compiling. I still need to check the signatures of PackDetailsCallback, the two listeners and DialogUtils.setPositiveButton. Behaviour should not change, so the argument values 12, 22 and 2 and the true/true options stay as they are. A compile check covers most of it. A quick check that the dialog still shows both buttons and that the clicks reach their listeners with the same data would pin the rest.